The direct line clear screen for a job can't pull the fault route's pillar data from the server. Today the API client has no call to the backend's getFaultRoutePillarData endpoint. The screen needs it so that users clearing a faulted line get the route's pillar information from the server instead of having to work it out themselves.

The WmsApi Retrofit interface already covers the line clear flow: getting line clear data, the direct line clear dropdowns and gate pass details. It has nothing for fault route pillar data. The line clear fragment is being reworked to load the job's line clear and to let the user pick the CO ID, substation, pillars and circuits from server lists, and it needs that data. The request and response model classes are being added in the existing lineclear.lineclear model package, next to LineClearResponse.

I'm declaring the call the same way as its neighbours: a POST to "getFaultRoutePillarData" that takes a nullable @Body request and returns a Call of the response type. This is the pattern getIntimationByNotification and the other POST calls follow, so the app's response dispatchers can serve it the way they serve those calls. The endpoint name has to match the backend exactly. I still need to check whether the server expects POST rather than GET. A test with a mock web server should pin down the HTTP method, the path, and that the response body deserializes into the new response type.